User info refresh throttling works backwards. An imid fetched within the last five minutes is fetched again. An imid whose last fetch is older than that is refused: the callback gets false and nothing is requested. So stale profiles never refresh, and fresh ones cause repeat requests. Only recent fetches should be refused.

Separately, getSelfInfo should look up the current user by imid, as the rest of the session code now does, so it finds the right record.

Today isExpired returns true when the stored fetch time is non-zero and more than cacheExpireMillis has passed. requestUserInfo treats true as "refuse now": it calls back with false and skips the request. The result is that anything older than five minutes can never be fetched again, and anything recent can. The fix is to flip the comparison: isExpired returns true while currentTimeMillis minus the stored time is within cacheExpireMillis, and false otherwise. Exactly at the limit counts as fresh because the test is <=. An imid never fetched reads as 0 and still gives false, so its first fetch goes through. A fetch at 1,000,000 checked at 1,300,001 now gives false and proceeds. I could instead invert the call site in requestUserInfo, but then the comments and the helper would still disagree. So I change the helper's result and rewrite both comments to describe the new meaning. The name isExpired is now unclear for what it returns and could be renamed on its own later.

getSelfInfo switches from getUserId to getImid to match the other callers moving to getImid. I should confirm that FriendInfoProvider stores its records under imid. Tests should pin down four cases: never fetched proceeds, just fetched is refused, the 1,000,000 to 1,300,001 case proceeds, and a gap of exactly the limit is refused.